The public static fields on XChaCha20Poly1305Support are named keyTypeTemplate, keyTemplate, keyManager and keyTypeManager. These names do not say what the fields are: a key parser, a parameters parser, a parameters serializer and a key serializer. Two constants on OperationFunction have the same problem. FIRST_OPERATION and SECOND_OPERATION say nothing about which one returns a nullable serializer. Anyone reading the tests or calling these members has to open the declarations to learn what each one does. I want these members named for their role, and the tests that use them updated to match, without changing any behaviour.

XChaCha20Poly1305Support declares four registry entries. keyTypeTemplate is a KeyParserEntry built with DispatchFunction.PARSE_KEY. keyTemplate is a ParametersParserEntry built with ParseFunctions.PARSE_PARAMETERS. keyManager is a ParametersSerializerEntry for XChaChaParameters. keyTypeManager is a KeySerializerEntry for XChaChaKey. The names borrow Tink words like "template" and "manager", but none of these objects is a template or a manager. So the test code reads confusingly: it calls keyTypeManager.function.buildAesGcm to serialize a key, and keyTemplate.parser.parseParameters to parse parameters. OperationFunction has the same issue. Its doc comment says both operations take a type class and its type arguments, and that the second wraps the serializer it finds as nullable. The names FIRST_OPERATION and SECOND_OPERATION only tell you the byte index.

The fix is to rename each field after its entry type and role. keyTypeTemplate becomes keyParser, keyTemplate becomes parametersParser, keyManager becomes parametersSerializer, and keyTypeManager becomes keySerializer. Each name matches its declared class, so a reader can tell what it is from the name alone. For OperationFunction I use PARAMETRIZED and NULLABLE_PARAMETRIZED. Both still take two arguments and keep operation types 0 and 1, so the rename is purely in the names. I considered leaving the old names in place as deprecated aliases. Since these are plain static final fields used inside the project, that would only add clutter, and a clean rename is simpler.

Nothing changes at runtime. The constructor arguments stay the same: the type URL strings, the function constants, and the byte codes with arity 2. Only the identifiers change. The one risk is a caller somewhere that still uses an old name. The compiler will catch that, but I still need to search the project for every use of the six old names and update each one.

KeysMessagesSerializersTest needs updating in three tests. The XChaCha round-trip test serializes a TINK key and parses it back, then serializes NO_PREFIX parameters and parses them back. The rejection test pulls out the key parser and checks four things: that a 32-byte key parses, the version error message "Only version 0 keys are accepted", the IllegalArgumentException for an unknown type URL, and the failure on a 16-byte key. The operation-function test checks that the first constant finds Box's serializer with Leaf.SER as the element. It also checks that the second wraps Leaf's serializer as nullable, that both return null for String, and that a bad type argument throws SerializationException. These tests only need the new names. Their assertions stay exactly the same, which is how I know the rename did not change behaviour.

In the same pass I am tidying a related naming problem in the media code. MediaPiecesTest calls PlaybackMetrics.defaultInstance(), but that method returns a PlaybackMetricsBuilder. It should be called newBuilder. The test asserts that two builders share one defaultInstance but never share the mutable instance, and those assertions carry over unchanged under the new name. I need to check where else defaultInstance() is called.

A test should pin down that the renamed fields still carry the right behaviour. The key entries must round-trip the variant, the key bytes and id requirement 7. The parameters entries must map NO_PREFIX to the RAW output prefix and back. PARAMETRIZED must return a plain serializer and NULLABLE_PARAMETRIZED a nullable one, and both must return null for a class with no serializer.